Status bar text colour is toggled through a separate helper class, StatusBarUtils2, while the rest of the status bar handling already lives in StatusBarUtils. Having two utilities for the same job is confusing and leads to mixed imports. Toggling dark or light status bar text should go through the single StatusBarUtils, with no change in how the bar looks on these screens.

In MainSHSJFragment the scroll listener restyles the title bar when trimScrollFraction crosses 0.5. Going upward it turns the icons #D43602, switches the search background and calls StatusBarUtils2.setStatusBarDarkFont. Going back down it turns the icons white and calls setStatusBarLightFont. The same calls sit in MainJXXWFragment, UserPageActivity and MiniProgramNavBar, and MainJXXWFragment imports both classes. StatusBarUtils already wraps BarUtils, for example in applyDefaultStatusBarStyle. So I'm adding setStatusBarDarkFont and setStatusBarLightFont to it. They call BarUtils.setStatusBarLightMode with true and false, which gives dark text on light backgrounds and white text on dark ones. Keeping the same method names lets each call site change only its class name, and the crossing logic stays as it is. I still need to check that the old StatusBarUtils2 methods did nothing beyond toggling light mode. If they also touched colour or the translucent flag, the screens would look different afterwards.

In this fragment the work is the import swap and the two call sites. The thresholds and lastScrollFraction handling stay untouched. Other callers of StatusBarUtils2 across the project still need a search before that class can be deleted. A test should scroll the app bar past the halfway point in both directions and check that the status bar's light-mode flag flips each time, matching the title bar colours.